The state store class in app.host and the reducer object in app.state that is handed to it have names that no longer fit the project's naming, and the mismatch makes the store wiring harder to read. I want both types renamed and every place that refers to them updated. That covers the application setup, the admission model, the cart screen, and the resource updaters that keep a static store reference. Behaviour must not change: the same initial state, the same reducer logic, and one store shared by everything that uses it today.

At startup the application builds one AppStore. It passes in a large AppState, with every remote resource marked WAITING and both personal resources marked WAIT, and a new StateReducer. It then gives that same instance to ReservationConfig and, per the comment, to the admission model and the auth service, so they all see one state. The work here is a rename, not a logic change. The class AppStore in app.host and StateReducer in app.state each get a new name, and the constructor call keeps exactly the same arguments in the same order. The local variable can stay named appStore, because it is only a variable name.

I could keep the old type as a thin subclass or alias, so callers move over gradually. Java has no type aliases, though. A subclass shim would leave two names for one concept, and the updaters' static stateHolder fields would still need a single declared type. A clean rename across all references is simpler, and the compiler catches every missed reference.

Much depends on the store type. AdmissionModel has a public store field and a constructor parameter. CartFragment casts apiComponent.store to the store type in two places before it reads state.api. TenantUpdater, ShopCartUpdater, ShopOrderUpdater, and probably other updaters declare static stateHolder fields, local store variables, setStore and getStateHolder. Because those two methods are overrides, the RemoteResourceSync interface probably declares them with the store type too, and its signature has to change with them. The classes themselves, and any Kotlin callers or reflection-based references, still need a look, since those are not caught the same way.

For tests, compiling is the main check. Beyond that, I would check three things. The store built at startup holds the same initial resource-status maps and the same reducer behaviour. An updater's setStore followed by getStateHolder returns the same instance. The cast in CartFragment still works against the component's store.